If stopExecutor runs, or the loader's fields change, after submitLoad queues a bitmap load, the queued task reads whatever the fields hold when it runs. That can be a null context or another request's uri and listener. Each queued load should use the inputs it was submitted with.

Right now submitLoad hands the executor an anonymous Runnable that reads the loader's instance fields when it executes, not when it is submitted. stopExecutor clears the context, and its doc comment admits that a still-queued task may then run with a null context. The same holds for mode, size, resourceId, uri and listener: a second submitLoad with changed fields can make an earlier queued task load or report the wrong bitmap. I'll copy each of those fields into a final local at the top of submitLoad so the Runnable captures a snapshot. This is simpler than locking or cancelling pending tasks in stopExecutor.

I still need to check the Runnable body so it uses the captured locals and not this.x for every one of those values. I'll also update the stopExecutor comment to say a queued task keeps the source it was submitted with. One consequence is that the captured Context stays alive until the task finishes. A test should queue a load, call stopExecutor or change uri, and assert that the task gets the original context, uri and listener.